The rewards history screen and the other screens it was changed alongside look up their views through nonstandard resource holders: `R.id_2` in the view binding classes, and `R.ViewIds` in the activity, its row adapter and the Butter Knife binding. Android's resource compiler puts view ids in `R.id`, so these references do not line up with what the build produces. The screen's toolbar, back icon, list, redeem controls and error views should all resolve through the standard `R.id` names. The view binding and the Butter Knife paths should then agree, and the screen should build and bind its layout normally.

Today `RewardsHistoryNewBinding.bind` walks a fixed sequence of views inside the `missingId` labelled block. For each view it sets `id`, calls `rootView.findViewById`, and breaks out if the result is null, so the error message can name the view that failed. Every one of these lookups references `R.id_2.*`: actionBarTitleTextview, backIconImageView, contentLayout, errorImageView, errorTextView, redeemButton, redeemPointsHint, relativeLayout, rewardHistoryListView, toolbar and totalRedeemPoints. The Butter Knife side of the same screen uses `R.ViewIds.*` instead. It is unclear why the id class has these names. What matters is that the generated id class is `R.id`, and the layouts are compiled against that.

The cause is simply the wrong holder name. The ids themselves look right, because they match the field and variable names in both binding styles. So the fix is to point each reference at `R.id` and keep the field names exactly as they are. One alternative the code seems to invite is to keep an alias class that forwards to `R.id`. I'd rather not, because the generated id class already exists and an alias is just one more thing to keep in sync. Another option is to drop one of the two binding mechanisms, but that is a bigger change than the problem needs.

The rename has to be applied consistently in several places. In this binding, each id appears twice per view, once in the assignment to `id` and once in the `findViewById` call. Both must change, or the error message would name a different id from the one that failed. The other places are the `@BindView` annotations in `RewardsHistoryNew`, the `findRequiredViewAsType` calls in `RewardsHistoryNew_ViewBinding`, and the adapter row lookups: `R.id.contentLayout`, shopImageView, rewardDescription and rewardDateTextView. `GulfRechargeScreenBinding` has the same `R.id_2` pattern and needs the same treatment. Other bindings in the project probably do too, and I still need to search for any remaining `id_2` or `ViewIds` uses.

There are a few edge cases. `contentLayout` is a LinearLayout in the screen layout but a RelativeLayout in the row layout. Both now resolve via `R.id.contentLayout`, which is fine because Android ids are shared across layouts and each lookup is scoped to its own root. `errorImageView` is declared as a TextView, and that must stay, since the binding casts to TextView. The two bindings also spell the title id differently, `actionBarTitleTextview` here and `actionBarTitleTextView` in the recharge binding. I'll keep each spelling as is, because each must match its own layout's id.

For testing, the project should compile cleanly with no references left to `id_2` or `ViewIds`. An instrumented or Robolectric test should inflate the rewards history layout and confirm that `RewardsHistoryNewBinding.bind` returns non-null views without throwing. It should also check that the Butter Knife binding of `RewardsHistoryNew` finds all nine required fields, and that an adapter row binds its four children.